The balanced-equation classes still compile against the old matti packages: `matti.a`, `matti.d`, and the `Label`, `ScaledView` and `Box` types. The library has been reorganised into `matti.scene`, `matti.geom`, `matti.geometry` and `matti.gui.Picture`, so `LabelledBox` no longer builds against it.

`LabelledBox` should move to the new packages and types without any change in behaviour. Its bounding box, outline and scaling must match what it produces today, so pieces still size themselves from their label and line up on the beam as before.

Today `LabelledBox` imports `Figure` and `Scene` from `matti.a`, `Box`, `Point` and `Polygon` from `matti.d`, and `Label` and `ScaledView` from `matti.gui`. `getBoundingBox` casts the scene to `ScaledView` to read `getScaleX` and `getScaleY`. It multiplies those by the label's width and height and builds a `Box` centred on the position. The constructor likewise casts the context to `ScaledView` for a single `getScale`. Those packages are gone from the library, so the code needs the new names.

I'm doing this as a straight rename, matching what the sibling classes are getting. `ScaleBeam` and `RowLayoutGroup` now cast to `matti.scene.Scene` for `getScale` and `toScreen`. `Box` becomes `matti.geometry.Rect`, and `Label` becomes `matti.gui.Picture`, as in `EquationBuilder`'s image fields. So the field `text`, the constructor parameter and the `getBoundingBox` return type all change type.

I keep the casts to `Scene`, even though they look redundant when `getScene` may already return `Scene`. That keeps this step mechanical and in line with the other files; tidying them can come later. I'm assuming `Rect` takes the same left, right, top, bottom argument order as `Box`, since `RowLayoutGroup` is calling it that way too. That ordering still needs a check, because a mismatch would quietly swap axes.

The comments about the box using separate x and y scales, while the outline uses one scale from its corner, still hold and stay as they are. Callers that pass a label into the `LabelledBox` constructor, probably the balloon subclasses, must now pass a `Picture`.

A test should pin down one case: a `LabelledBox` with a known picture size and scene scales. Its bounding rectangle should be centred on the position, with width equal to scaleX times picture width and height equal to scaleY times picture height.